On the More (account) tab, a member with an assigned agent sees the agent's name, but tapping that row does nothing. Tapping it should open the agent's full profile screen. That screen already lets the member text the agent or change agents, and members currently have no way to reach it from here.

AccountFragment observes viewModel.assignedAgentFullName and writes the name into accountAgentName. The surrounding accountAgent row has no click listener, so it shows the agent but leads nowhere. The profile screen for the assigned agent already exists as PostConnectionActivity. The simplest fix is to attach a listener to binding?.accountAgent that starts that activity with a plain Intent. It needs no extras, because the activity probably reads the agent's details from the stored post-connection repository. I would rather not add a new event to the view model's events flow for this. A direct startActivity is enough for a single navigation, and it matches how the fragment already works with the binding. I'll add a short comment saying the row opens the my-agent screen.

A test should check the whole path. It sets up a member with an assigned agent stored in the repository and opens the more_menu tab. It asserts that the name appears, clicks account_agent, and builds the started PostConnectionActivity. It then checks the name, the brokerage and the "DW" initials. It also checks that the Text button sends an ACTION_SENDTO to the agent's number, and that Change agent's coordinator button dials the coordinator.